The category grid no longer fits the older screens that are coming back into the app. Those screens hand the grid its categories under several different method names, and a home screen also passes its tab row so that tapping a category can jump to the matching tab. Today the grid accepts only a plain list and type, and it loads icons through a different image helper from the one the older list adapters use. The grid should accept these calls, remember the tab row it was given, and load icons through the same shared image cache.

Right now MCCategoryGridView builds its pages from setCategories(categories, type), which ends in setupPages(). Its inner CategoryGridAdapter creates an ImageDownloader from the download.image package and calls loadImage on each icon. After that it calls setImageUrl on the NetworkImageView with ImageHelper's loader. The older map and script adapters being brought back create an ImageLoader from download.Cache and call DisplayImage(url, view, false). I want the grid on that same loader so icons share one cache. I'll swap the import, the field type, the constructor and the call, and keep the boolean argument and the NetworkImageView line as they are.

The older callers reach the grid through setData, setupCategories, bindCategories and updateCategories. Some pass a SlidingTabLayout and some don't. I don't want to rewrite each caller, so I'll add thin overloads that all funnel into setCategories. The three-argument form stores the tab row in a new tabLayout field and then runs the two-argument version. That keeps setupPages() as the only place pages get built, and the older screens compile against the grid without changes.

The tab field has edge cases. If a caller uses the two-argument form after the three-argument one, the field keeps the earlier tab row, because nothing clears it. I need to decide whether that's acceptable or whether the two-argument path should null it. The field is only stored for now. The grid's item click handling still needs a look to make it select the tab, and it has to cope with tabLayout being null when no tab row was given. Whether the category index lines up with the tab index also depends on the caller and needs checking. The older screens themselves, and any layouts they use, have to be in place too.

A test should pin down three things. First, each alias builds the same pages as setCategories. Second, the three-argument form keeps the given tab row. Third, icons go through the shared ImageLoader. Once the click wiring exists, a tap on a category should select its tab, and a tap with no tab row should do nothing harmful.